The notification item action builds the READ and DISMISS requests itself. It checks unread/dismissed state inline and passes a bare task kind number, where READ uses 1 and DISMISS uses 0. That reversed numbering is easy to get wrong. The view model should own these rules, so every caller skips a read item and an already dismissed one in the same way.

Today the action's two branches each repeat the same shape. One guards on item.isUnread(), the other on !item.isDismissed(). Each then calls viewModel.runAction with the item id, a NotificationActionType and a new NotificationActionTask carrying a numeric kind. READ gets 1 and DISMISS gets 0, and the old comment has to warn about that reversal. The knowledge of which kind number goes with which action, and when the call is a no-op, lives in the UI-side action instead of the view model. Other callers would have to copy it.

I'd rather give NotificationsViewModel a markRead(item) and a dismiss(item) that keep the guard and the kind mapping in one place, than just fix the comment. The action then only delegates. Those methods probably need to be written in the view model. Tests should pin that markRead on a read item and dismiss on a dismissed item issue nothing. They should also check that READ and DISMISS still reach runAction with the right task kind.